When one server location manages several SVC clusters, a cluster whose box has no site of its own gets the site of whichever cluster came before it in the loop. It should instead get the location's own site, so clusters are not silently assigned another cluster's site.

The mapping loop in SVCHardwareLayer takes one loc object for the server location and reuses it for every ClusterServerMapping that ServerMappingHelper.getClustersFromServerLocation returns. When HardwareManager.findSiteLocationByBoxId finds a site for a cluster's box, the code overwrites loc's site ID. When it finds none, it leaves loc alone. So a site written for one cluster carries over to the next cluster that has no site, and the existing comment even describes this as intended. The fix is to capture loc.getSiteLocationID() once before the loop and restore it in an else branch. An alternative is a fresh loc per cluster. Restoring the saved value is smaller, though, and keeps the rest of the loop using the same object.

The test should put svc_a, whose box has site_a, before svc_x, whose box has no site, on a location with no site. It should then check that svc_x is mapped with site 0 and svc_a with a non-zero site. Intercepting addHardwareMapping captures those values.